Preference keys such as "Currency", "USER_ID" and "emailAddress" are typed as bare string literals in many view models and activities across the payment screens. A single typo would quietly read the wrong or a missing value, and renaming a key means hunting down every copy. Every reader of these preferences should refer to one shared definition of each key, so the keys can't drift apart. Displayed amounts and request payloads must not change.

In PrePaidBillPaymentViewModel, setAccountsDetails builds the top-up text from preferenceManager.getStringValue("Currency"). The pay-bill request fills userId from preferenceManager.getIntValue("USER_ID"). The same literals appear in BillPaymentViewModel, PrePaidBillPaymentActivity, PaymentSummaryActivity and PaymentSummaryViewModel. PaymentSummaryActivity also reads "emailAddress" for the receipt line. Nothing ties these strings to the places that write them, so a misspelling compiles and only shows up as wrong text at runtime. The fix I want is to point every read at named constants in com.solnelio.android.utils.Constants. I would rather not add typed helper methods on the preference manager. That would widen the change, whereas constants keep every call site's shape the same.

The constants have to hold exactly the current literal values, including the casing of "Currency", or stored preferences will stop resolving. I still need to check whether Constants already defines these keys and whether the writer side uses the same values. Each touched file needs the Constants import. The hard-coded "JMD" currency code in the request is a separate thing and stays as is. A test should confirm that the formatted topUpAmount still starts with the stored currency followed by a space, and that PayBillRequest.userId equals the stored user id.